UnitFunction, the shared no-argument callback in bonus.dialogue, is built on unclear helper types (p_2, a_2) and returns l0_2.a. It should be an ordinary Kotlin zero-argument function that returns Unit, so Kotlin code expecting a plain Function0 accepts it and readers can tell what it does.

Right now UnitFunction extends p_2, implements a_2, and its invoke takes nothing and returns l0_2.a. The Javadoc repeats that name, so readers have to guess what the class does. Code that wants a kotlin.jvm.functions.Function0 and checks for Unit cannot easily use it. The class is plainly a Kotlin-style lambda, so I will make it extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. I am not adding a wrapper or adapter, because the helper types add nothing a reader needs. The singleton INSTANCE and the no-argument invoke stay as they are, apart from its return value.

The same change is going through the sibling listeners and finders, which move to Function1/Function0 and Intrinsics, so this class should match them. The constructor's super call needs a look: Lambda expects the arity, which is probably 0 here. A test should check that INSTANCE is a Function0, and that invoke returns exactly Unit.INSTANCE.